The list adapters that show app icons and screenshots depend on an image-loading API whose classes and methods have unclear one- or two-letter names, such as d_2, e_2, f_2 and a(), b(), c(). The top-list adapter is one of them. Nobody can tell from reading it which placeholder is shown when, whether images are cached, or how the bitmap is decoded. The adapters should use the image-loading library's normal, descriptively named public API instead. Icons must still load with the same placeholder, caching and RGB_565 decoding behaviour, so the code becomes maintainable without any visible change in the list.

Right now `TopListAdapter` keeps an `f_2` as its image loader and a `d_2` as its display options. It builds the options in the constructor through an `e_2` builder chain: `.a(pre_loading).b(pre_loading).c(pre_loading).a().b().a(RGB_565).c()`. Each row then calls `imageLoader.a(logoUrl, holder.logo, displayOptions)`. The Chinese comments are the only hint of what the first three calls mean. The first three calls set the image shown while loading, the one for an empty or bad URI, and the one on decode failure. The meaning of the bare `.a().b()` pair and the closing `.c()` is unclear. I read them as turning on memory and disk caching and then building the object, because that matches the slots in the named builder.

I'll switch to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. The chain becomes `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(Bitmap.Config.RGB_565)`, `build()`. The per-row call becomes `displayImage`. All three placeholder slots keep `R.drawable.pre_loading`. I could add a thin wrapper to hide the library, but the adapters already take the loader as a constructor argument, so using the library types directly is the smallest clear step. One options object is still built once and shared by every row.

The constructor parameter type changes from `f_2` to `ImageLoader`. Every place that constructs `TopListAdapter` has to pass the new type, and those callers still need a look. The same swap has to happen in `AppQualityAdapter`, `GalleryImageAdapter`, `CategoryGameAdapter`, `AppNeceAdapter` and `AppListAdapter`. `AppNeceAdapter` has to keep `icon_loading` as its placeholder rather than `pre_loading`. Wherever the loader instance is created and configured probably also has to move to the named API, since `displayImage` depends on the loader being initialized first.

A test should check three things: all three placeholder slots resolve to `pre_loading`, both caching flags are on, and the decoding config is RGB_565. It should also check that `getView` passes the row's logo URL and the row's logo `ImageView` to `displayImage` together with the shared options instance. It should cover a row with an empty logo URL too, so the empty-URI placeholder path is exercised.